When someone logs out from the "My" page, the operator permissions saved for that login are kept, so the next person to log in on the device can start with the previous operator's permissions. Logging out should leave nothing of the old session. Separately, the "my infos" entry should open the shop profile screen in a way that reports back to this page when it closes.

Today logout clears Credential, writes the empty credential through PrefsKeeper, and opens LoginActivity with NEW_TASK and CLEAR_TASK. The "control" shared preferences, which hold the operator permissions, are never touched, so they survive into the next session. I'll clear that file at the same point as the credential, before the login screen starts. I'll use commit() rather than apply() so the wipe is written synchronously before the task is torn down and login starts reading state. This needs an android.content.Context import for MODE_PRIVATE.

For rl_my_infos I'll switch from startActivity to startActivityForResult with request code 2. Calling it on the fragment, not the activity, sends the result to the fragment's own onActivityResult. That handler and whatever MyShopActivity sets as its result still need a look so the page refreshes when it should. Tests should check that a second login after logout sees no leftover permissions, and that returning from the profile screen reaches the fragment with code 2.